Reading the GPS device's primary address today takes a chain of casts at every call site: the protocol's data has to be cast to GpsData and the information value to GpsInformation. Similar casts show up wherever protocol data, satellites or the okReceived flag are touched. They are noisy and easy to get wrong. They also hide type mismatches until runtime. The callers should be able to reach these values directly, with the compiler checking the types, and nothing should change in behaviour.

In ProtocolZhdGps, three places set gpsInformation.primaryAddress from reply bytes. Two of them pad the second part with "%02d" and the third does not. Each one gets there by casting CommManager.getCommDevice().getProtocol().getData() to GpsData and then casting getInformation().value to GpsInformation. The casts are only needed because the static types the protocol returns are too loose. Elsewhere, DeviceManager casts to ProtocolGps2 to reach okReceived, and GsvSatelliteProtocol casts getData() to GpsData for satellites. So this is probably a typing issue in the protocol and data accessors rather than something local to this file. Once those accessors return the concrete types, the casts here become redundant.

My plan is to drop the casts and leave the logic as it is. The byte offsets (10/11 in one place, 45/46 in the others) stay the same, and so does the mixed formatting, padded in two places and not in the third. Evening that out would change behaviour, and it is not part of this task. The real work is elsewhere: the accessor signatures have to give the precise types, and every caller across the project has to compile without casts. If a non-GPS protocol can sit behind getCommDevice(), that needs a look, because a failing cast would now be a compile issue rather than a runtime one. A test should pin down that primaryAddress is still built from the same bytes, with and without zero padding.